When the to-do widget is set to show completed items, those items look the same as open ones, and tapping one tries to mark it completed again. Done items should be visibly marked, and tapping one should reopen it, so the list can be fixed from the home screen.

Today TodoWidgetStateUpdater fetches the list with getTodos, filters out completed items unless widget.showCompleted is set, and then maps each item to its summary. That mapping drops the status, so the widget only has strings. It cannot tick done items, and ToggleTodoAction always sends TODO_COMPLETED. I will keep the whole todo objects in LastUpdateData.todos and add a TODO_NEEDS_ACTION constant next to TODO_COMPLETED. With that, the action can flip the status: it sends needs_action when the tapped item is completed, and completed otherwise.

I could instead look up each item's status again when it is tapped, but that costs a round trip. Passing the status as an action parameter is simpler. The status can be null, so it goes through orEmpty(), and a null status is treated as not done. Changing the type of todos probably means the stored TodoWidgetEntity data and its serialization need updating too, and that needs a look. A test should check two things. Completed items are kept only when showCompleted is on, with their status intact. And a tap on a completed item sends needs_action.